On the exercise and rest screens, the countdown keeps running after the app goes to the background, for example when the user switches apps or locks the screen. The gif already stops there. Leaving the screen should freeze the timer where it is. Coming back should carry on from that point, so time is not silently lost.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer runs on while the activity is invisible and can finish or move to the next step unseen. The screen already has a pause and continue path: isPaused, isCanceled, timeRemaining, and a continuar button whose click probably restarts the timer from timeRemaining. So I would rather reuse that path than write new resume logic. In onStop, if the timer is neither paused nor cancelled, I note that the pause came from the lifecycle, set isPaused, and cancel it. In onStart I clear that note and perform a click on R.id.continuar, but only if the note is set.

A manual pause before going to the background has to stay paused on return, which the flag handles. I still need to check that countDownTimer is never null when onStop runs with isPaused false. I also need to check that the continuar handler resumes from timeRemaining. The same change goes into every timer activity. A test should cover stopping mid-count, and a manual pause followed by stop and start.